The country list's local-name lookup reads its string array through a resource reference that looks like a leftover placeholder (ArrayRes.resId) instead of the actual country-names array. Because of this, localized country names may not be picked up reliably, and the reference is likely to break as the resources are reorganized. The lookup should read the real country-names array resource, so that each country still gets its local name. While in this class, the oddly named local lists (countrys, contrys, calls) should get clear names so the selection logic is easier to follow. Behavior should otherwise stay the same.

Right now getLocalNameMap builds localNameMap from PeriApp.appContext.getResources().getStringArray(ArrayRes.resId). It splits each entry on "#" and maps name to local name. The comment says an entry without "#" throws ArrayIndexOutOfBoundsException, and that the map is rebuilt whenever it is empty. resId is a generic name, and it is unclear which array it points at. getCountryList uses the map to set the local name on each country from AppDataStore, so the wrong array would leave local names unset or wrong. I want the lookup to reference the named country array, ArrayRes.peri_country_names. That array probably needs defining or renaming in the resource holder and the array XML, which are other files I still need to check. I'm pointing at the specific resource rather than keeping the indirection, because nothing here needs the resource to be configurable.

The rest is renaming with no change in behavior. In selectDefaultCountry, countrys becomes countryBeans. In getCountryList, contrys becomes allCountries. In the name lookup, calls becomes shownCountries. The loops, the fallbacks and the results stay as they are. selectDefaultCountry still falls back to index 0 when no name matches, so it still fails on an empty list. The lookup still returns getCurrentCountry() when the index stays -1 or the country name is empty. I'm not touching those edge cases now.

A test should load the country list and check that countries named in the array get the expected localName, and that countries missing from it keep theirs. It should also check that the resource entries keep the "name#localName" format, because a malformed entry still throws. A second check should confirm that selectDefaultCountry and the name lookup return the same beans as before for a matching name, a missing name and an empty name.